The word "width" is misspelled as "widht" in identifiers across several activities. In the About screen this affects the mdpi fallback constant, the measured screen width and the width sent in the webview URL. The SocialWall screen width field and the tablet container-sizing helpers in the discovery, collections, search and profile screens have the same typo. The misspelling makes the code harder to search and read and invites new typos. I want every one corrected to "width" with no change in behaviour, so that the URLs, dimensions and layout come out exactly as before.

In About, onCreate reads dm.widthPixels into a local named widhtScreen. It then picks widhtUrl. Above DONUT that is the screen width. At DONUT and below, a density greater than 1.0 gives MDPI_WIDHT_WEBVIEW (320), and otherwise the screen width again. It substitutes that value for the first "%" in urlWebView and sets the webview layout width to widhtScreen. The logic is fine. Only the names are wrong, and the same typo appears in SocialWall's widhtScreen field and in the private setContainerMaxWidht helpers of several tablet-aware activities.

This is a pure rename. The constant and the locals in About are private or local, so renaming them affects only this file. The SocialWall field is private, and each setContainerMaxWidht is private to its own activity. Every call site should be in the same class as the declaration, but I still want a project-wide search for "widht" to confirm nothing else refers to these names. That includes subclasses of the abstract About and SocialWall, which cannot see private members anyway. I'll leave the "neeeded" typo in a comment alone to keep the change focused on identifiers, though it could be fixed too. I'll avoid touching the URL templates, the "%" and "%@" placeholders, the density comparison and the SDK check, because they carry behaviour.

There is no new behaviour to test. The check is that the project compiles and that the strings and sizes are unchanged. A unit test could pin down that the About URL gets the screen width on newer SDKs and 320 on old, high-density ones. A test for SocialWall could confirm that the width in its comments URL still equals the display width. Tablet layouts should keep the same container max width.